The app has several overlapping helpers for stored preferences and for dialogs, and each screen uses a different one. The general settings screen reads and writes the theme, float background transparency and soft-input flags through its own prefs helper and shows the theme picker through its own single-choice dialog, so it looks and behaves differently from the other screens. I want the settings screen to use the app's shared preferences access and its single styled dialog. Existing stored settings must keep working, and the theme picker must keep saving and applying the chosen mode.

Today the settings activity goes through PrefsHelper for every stored value. It reads "sp_key_theme" into themeIndex when the view is set up, reads "sp_float_bg_transparent_key" (default 0x88) to place the range seek bar, and writes the truncated 0–255 alpha back when the bar moves. The theme row opens a SingleChoiceDialog.Builder with setTitle, setItems, setSelectedItem, setPositiveText and setNegativeButton. Its ItemSelectListener compares the tapped index against the stored theme, and only on a change saves it, calls DictApplication.applyThemeMode and then recreate().

The problem is duplication, not broken behaviour in this screen. The same job is done by PrefsHelper, SpHelper and a shared PrefsHelper, and by SingleChoiceDialog, ChoiceDialog, DialogBuilder and AppDialog, depending on the file. I am consolidating on one preferences class, Prefs, and one dialog, StyledDialog, across the app. The splash screen and the recite-word fragment are moving the same way. This file has to follow, or it keeps the old classes alive.

I could leave a thin adapter so the old SingleChoiceDialog names forward to the new dialog. That would keep this file untouched but hide the migration and leave two vocabularies in place. Calling StyledDialog directly is simpler. Its Builder has title, items, singleChoice, positiveText and negativeText, and its ItemsCallback has the same argument shape as the old listener. The port is mostly renaming: setSelectedItem becomes singleChoice, onSelected becomes onSelect, and setNegativeButton becomes negativeText. The Prefs calls are a direct swap of getInt and putInt, and all the key strings stay the same.

The key strings staying the same only protects existing users if Prefs reads the same underlying preferences store PrefsHelper used. I still need to check that, because otherwise everyone's theme and transparency would silently reset. I also need to check how StyledDialog treats the callback's return value. Its contract says true keeps the dialog open, and with a positive button the chosen item is reported when the button is pressed. The theme callback returns true. Because recreate() runs on a real change, the screen is rebuilt anyway. Still, I should confirm what happens when the user presses OK without changing the selection, and make sure the dialog still closes the way it did before.

The three reads of "sp_key_theme" use different defaults: 0 when initialising themeIndex, -1 for the preselected item, and 1 inside the callback. The migration keeps each of them as it is, so this change alters nothing there. The mismatch on a fresh install, though, deserves its own look rather than being folded into a rename. The transparency floor of 0.3 and the truncating write back to the 0–255 scale are untouched, so the comments describing them stay accurate. I only update the class comment so it names Prefs instead of PrefsHelper.

A test should pin down that opening the theme picker preselects the stored index. It should also check that choosing a different theme writes the new index under "sp_key_theme", applies the theme mode and recreates the activity, and that choosing the same index writes nothing. For transparency, it should check that a stored value is read back through Prefs under the unchanged key. It should also confirm that moving the bar stores the truncated alpha, for example 0.3 stored as 76. That shows the preferences swap kept both the storage location and the arithmetic.